On the top destinations screen, filtering by site can pick the wrong site. The selected "siteId;customerId" key is matched loosely, so a site whose ID merely appears somewhere inside the key can win. The screen should show exactly the selected site and customer.

Right now filterSiteData walks mAllSites and calls initView on the first model whose getSiteId() is a substring of mFilterQuery.getSiteIdCustomerIdKey(). That gives false hits. A short site ID can appear inside a longer one, or inside the customer ID part of the key. It also ignores the customer entirely, so the same site ID under a different customer can match. Because the first match in list order wins, the result depends on ordering.

I will build the full key from the model as siteId + ";" + customerId and compare it to the filter key with equals. Comparing only the split site ID would still ignore the customer, and here the model carries both. The empty-key guard and the leave-the-view-unchanged-on-no-match behaviour stay as they are. I will update the doc comment to match.

AlertsFragment has the same substring problem, so it changes alongside. It compares only the site ID half of the key, probably because the alerts model is matched on site ID alone. A test should check three things: that the site ID "1" does not match the key "11;2", that the same site ID under the wrong customer does not match, and that an exact key selects its site.